The ad adapters do not share one definition of the display mode enum or of the render-failure logger. This adapter takes `AdDisplayMode` from `admode` and `AdErrorLogger` from `aderror`, which uses an `onError` callback. Other adapters pull the enum from `doubleflow`, `kg`, `displaymode` or `display`, and another logger from `listener`. That makes double-feed checks and render-failure handling hard to keep consistent. Every adapter, including this half-flow express one, should use the same display-mode type and the same render-failure callback. The logging and reporting behaviour must stay exactly as it is now.

Right now this half-flow express adapter gets `AdDisplayMode` from `admode` and `AdErrorLogger` from `aderror`. Inside the render path it builds an anonymous `AdErrorLogger` whose `onError(posID, msg)` reports code 1001 through `AdLogReporter.report` before the presenter is notified. It calls that logger with code 1 in several places. One is when the activity is null, finishing or destroyed. Another is when `pickPreferredMaterial` returns null, with the message "图片和视频皆无", in three template branches. The last is when the template id matches nothing.

The trouble is that neighbouring adapters each declare or import their own copy of these types. The Kuaishou adapters, for example, use a `listener.AdErrorLogger` with `reportRenderFail(code, errorMsg: String)`, and a `display.AdDisplayMode`. The project is moving to a single `admodel.AdDisplayMode` and a single `adlog.AdErrorLogger` whose method is `onRenderFail(code: Int, errorMsg: String?)`. I could bridge the old packages with typealiases or adapter shims. That would leave the split in place and keep two method names alive. Moving every caller to the shared types is cleaner. The nullable message in `onRenderFail` already matches this adapter's `msg: String?`, so only the override name changes here, not the parameter types.

Behaviour should not move at all. The override body stays as it is: the same 1001 report and the same call order. Every call site keeps code 1 and its existing message string. The early returns stay where they are. The "no material" branches still return after the views have been inflated and added, exactly as today. The `AdDisplayMode.DOUBLE_MAIN` and `DOUBLE_SUB` comparisons elsewhere only work if the holder and every adapter hand around the same enum class. That is the real reason all the imports must switch together and not piecemeal. The other adapters, presenters and load listeners need the same import change. The Kuaishou ones also move to `onLoadFailed(AdError.create(...))` and `onAdLoaded()`. The old per-package enum and logger files probably become dead afterwards, and they still need a look before anyone deletes them.

For tests, compiling the whole module is the first gate, since any leftover import of an old package will fail there. Beyond that, I would pin down three things. A render with a finishing activity should still report 1001 with "activity is null or finish" and inflate nothing. An ad with no usable image or video should report "图片和视频皆无". An unknown template id should report "template id not match". A double-mode holder should still be recognised as double.